In SQL highlighting, a token that comes right after a plain (default) token is meant to be shown as plain too, so a whole run following it is plain. Today only the first follower is demoted, because the check looks at the previous token's original lexical type, not its corrected one. Later tokens in the run keep their keyword or other styling, so lines show wrong colours. The whole run should come out plain, as the comments describe.

In SqlSemanticTokenizer, each of five similar branches sets the current token to SQL_DEFAULT after a condition, and also demotes it when the token before it is SQL_DEFAULT. That previous type is read from `tokens`, while all writes go to `tokenSet`. `tokens` is probably the lexical result that never changes. So a token demoted in this pass is invisible to the next one. The "right after a default token" rule then fires only when the earlier token was already default lexically. It cannot cascade along a run.

The fix is to read the previous type from `tokenSet` in all five places, the same set that `setTokenType` writes to. Then each decision sees the outcome for index i - 1 in this same left-to-right loop, and demotion carries through. I could factor the five copies into one helper, since they look the same, but that is a larger refactor than the bug needs. It is simpler to fix all five reads together so none is missed. The `i != 0` guard stays as it is, so the first token still never looks backwards. I should check that `tokenSet` really starts as a copy of `tokens`' types, so tokens left untouched read the same as before.

A test should render single SQL lines through the shared line-rendering helper as StyleName[text]. It should pin a line with at least two tokens after a token this tokenizer demotes, and expect all of them plain. It should also check a line with no demotion, which must render as it does today.